When someone pays a bill's full due amount, the fees are taken off the entered amount using binary floating-point arithmetic. This can leave tiny rounding errors in the stored paid amount. The subtraction should be exact decimal arithmetic, so that recorded payments match what the user expects.

In the click handler, when the text in `holder.amountView` exactly equals `bill.getDueAmount()`, the paid amount is set to the entered amount minus `bill.getFeesAmt()`. Right now both strings go through `Double.parseDouble` and are subtracted as doubles. Binary floating point cannot hold most decimal fractions exactly, so some fee and amount pairs give a long trailing-digit result rather than the clean decimal. I will parse both strings into `BigDecimal`, subtract there, and only then convert with `doubleValue()` before `Double.toString`. That keeps the output in the same double-string form other code probably expects, such as "99.5" for 100 minus 0.5.

The match against the due amount is still an exact text comparison, so "100.0" against "100" still falls through and is kept as typed. `BigDecimal` throws `NumberFormatException` on malformed input, much like `parseDouble`. Tests should check a pair whose double subtraction leaves extra digits, the 100/0.5 case, and the non-matching entry path.